On the doctor home-visit screen (DoctorComeMainActivity), the video grid's header row, which holds the 入驻 entry and the 列表/视频 toggle, is squeezed into one grid column instead of spanning the full width. It should span the whole grid so the header reads properly above the video tiles.

The screen opens on the video grid, the RecyclerView list_video_view. That grid probably uses a multi-column grid layout manager. If so, the header item is treated like any other item and gets one span, so it shows as a narrow cell beside or above the first video. The likely fix is for the header's view type to take the full span count, either through a span-size lookup on a GridLayoutManager or as a full-span item under a staggered layout. I still need to check which layout manager is used and how the adapter marks the header position. I would put the fix in the layout and adapter, not in the header's layout width, because match_parent cannot widen a view past the column width the layout manager gives it.

For the test, the existing DoctorVisitJobTest flow already waits for "孙大夫" to appear. After that point, the first row of the grid (rowAt(grid, 0)) should be as wide as the grid minus its left and right padding. A one-column header would fail that check. Doing the check before switching to the list keeps it on the grid view.